The data-binding classes for list items, GroupItemBinding among them, read fields straight off their item view models: the parent view model, the title LiveData, the avatar LiveData. The item view models should expose this state through accessors instead. Every binding has to use them, so bindings stop relying on field layout and keep compiling.

In GroupItemBinding the click handler takes the recent-contacts view model from handler.viewModel, then builds the map with the group id and login id. The rebind path reads contactHandler.title under dirty flag 49 and contactHandler.avatarUrl under flag 50. Each result goes into updateLiveDataRegistration. I'm switching these reads to getParentViewModel(), getName() and getAvatar(). This is probably part of making the item view models' fields non-public. Other bindings need the same treatment: RecentContactsBinding, GroupMemberBinding, ConsultationOverviewBinding4, ArticleTabItemBinding, AccountItemBinding and the rest.

The null checks on contactHandler and the registration slot indices stay as they are. So a null handler still registers null, and an item swap still re-registers on the current title LiveData. That only holds if getName() and getAvatar() return the same LiveData instance on every call, not a new wrapper. I still need to confirm that in the view model. A test should bind an item, post a new title and avatar, and check the views update. It should also check that a click sends the expected map through the parent view model.